When a customer picks a later day for an address in the order form's time picker, the time field does not show that day. It keeps showing today's date next to the chosen times, because the displayed date is always the earliest of the picked start, the window start and now. The order may carry the right day, but the form looks wrong and the customer cannot confirm what they booked. The field should show the day that was picked, or the window's day if nothing was picked, and today only as a last resort.

In ZenreRixAddressViewModel the shown delivery date is built from a list of the picked interval start, the window start converted to the zone's local time, and the current time, and it takes minOrNull() of that list. Because now is always in the list, the result can never be later than now. The comment there even says so: a start tomorrow at 09:00 still shows today's date. That minimum is the bug. A date chosen on the picker's date wheel never reaches the field unless it happens to be today.

The fix is to pick by priority, not by minimum: the start as it goes out, else the window start, else today. listOfNotNull already drops the missing ones in that order, so first() gives the right entry. Since currentTime is always present, first() cannot fail, just as the old non-null assertion could not. I will rewrite the comment to state the new order. The half-hour rounding note just below still holds, because rounding near midnight can still move the time onto the next day. I am keeping the end-time calculation beside it, which still takes minOrNull over its own list. Changing it is not part of this task, and I would rather not widen the change without a look at what depends on it.

The job test in OrderFormJobTest should now turn the date wheel one day on before moving the start and end wheels. It should read the day from the confirm button's text, assert that the time field shows that day next to the picked start, and check that the submitted clientStartDateTime carries the same day of month. Without turning the date wheel, the test would pass on the old code, so that drag is what makes the test pin down the fix.